When a bottom-tab screen sets a starting tab other than the first through setIndexDelegate, the first tab switch hides the wrong page, because the tracked "currently shown" index still starts at 0. The tracked index should begin at the chosen starting tab, so switching from it behaves correctly.

In onCreate, mIndexDelegate takes the value from setIndexDelegate(), which is the tab shown first, but mCurrentDelegate keeps its field default of 0. The field comment says mCurrentDelegate is kept for the show/hide call on the next switch, and it even admits that it starts at 0 whatever setIndexDelegate returns. So when the start index is not 0, the first click probably hides tab 0, which is already hidden, and leaves the real starting tab visible under the new one. The fix is to set mCurrentDelegate to mIndexDelegate right after reading it in onCreate, and to correct the field comment so it says the index starts at what setIndexDelegate returns.

I set it in onCreate rather than in the field initializer, because setIndexDelegate is an abstract hook and should not run during construction. When the start index is 0 nothing changes. I still need to check the click handler and any code that restores saved state, to make sure nothing resets mCurrentDelegate afterwards. A test should pass a start index of 1 or higher, switch to another tab, and check that the starting tab gets hidden and the new one gets shown.